The safe-bag entry classes expose two accessors for the local key id. One returns the raw byte array. The other returns the id wrapped in a ByteArray and is named getLocalKeyId2. The "2" suffix says nothing about how the two differ, so readers of Pkcs12Object and of the entry classes have to open the base class to find out which one to call. The wrapped accessor should get a name that says what it returns. Every caller should use that name. Behaviour should stay exactly as it is: lookups, removals and listings by local key id work as before.

SafeBagEntry always wraps the local key id in a ByteArray in its constructor, even when the id is null. It then offers two protected accessors. One unwraps to the raw bytes via getByteArray(). getLocalKeyId2 hands back the wrapper itself. Pkcs12Object uses the wrapper everywhere it compares or collects ids. When removing keys and certificates for a given id, it calls equals on the wrapper against a ByteArray. When building the list of distinct ids, it relies on list.contains. When looking up private keys and certificates by an id passed as raw bytes, it wraps that id in a new ByteArray before comparing. All of this depends on ByteArray's equality, which the wrapper gives and a bare byte array does not. The name getLocalKeyId2 hides that.

I am renaming the method to getLocalKeyIdByteArray rather than merging the two accessors. The raw-array form is still wanted where callers need bytes, and the wrapper is needed for the comparisons. I am also not changing the constructor to store null. The existing comment states that the id is always wrapped so the wrapper accessor never returns null, and the certificate listing depends on that. It calls localKeyId.getByteArray() != null directly on the result, with no null check on the wrapper. That comment needs its method name updated too.

Since the method is protected, I should search the rest of the project for other callers of getLocalKeyId2, such as subclasses or same-package code. Anything left behind would no longer compile. No behaviour changes, so the existing tests are the right check. They should still cover finding keys and certificates by local key id, removing entries by id, and the id list skipping certificates whose local key id is null.